The timer/message handler for the quiz gameplay screen looks up fragments and checks their visibility through short, unclear calls such as `f().a("SessionScore")` and `x()`. These no longer match the activity, which now extends the public support `FragmentActivity` and uses readable API names. The handler needs to express the same behaviour through the standard support-library calls: find the fragment by tag and check whether it is visible. It must still drive the session score timer, ad handling and the room list update exactly as it does today.

Today `handleMessage` fetches the session score fragment with `activity.f().a("SessionScore")`. On messages with value 0 it fetches the game fragment with `activity.f().a(activity.roomFragmentTag)`. Each time it gates behaviour on a call named `x()`. The surrounding code reads these as the fragment manager, find-by-tag and visibility, and the activity now extends `android.support.v4.app.FragmentActivity` and uses `getSupportFragmentManager().findFragmentByTag(...)` and `isVisible()` itself. The handler has to match, or it stays tied to names that are unclear and probably no longer line up with the activity's public API.

The fix is to use `getSupportFragmentManager()`, `findFragmentByTag` and `isVisible()` in every spot where the cryptic calls appear. Those spots are the initial lookup and the visibility check right after it, the visibility checks in the branches for values 2 and 0, and the game fragment lookup in the `else` branch. I'm not adding wrappers or helpers. The other callers (the location, profile and registration callbacks and `QuizActivity`) are moving to the same standard calls, so the plain API is the consistent choice.

Control flow stays the same: the null checks, the `exitRequested` guard, the `sessionNames` null check, and the `Integer.parseInt(in.obj.toString())` comparisons. The branch for value 2 still reads `activity.parameters.getShowAdViewInInterSSEnd()` on its second operand without a null check on `parameters`. I leave that as it is. It still needs a look elsewhere that every other caller of the activity's fragment manager is updated too.

A test should cover three cases:
- Messages 0 and 2 with the "SessionScore" fragment visible reach `setTimerText` and the ad branches.
- With that fragment absent or hidden, message 0 pushes `sessionNames` to a visible `GameFragment` under `roomFragmentTag`.
- When `exitRequested` is true, that push does not happen.